The advanced gallery screen has three pages, Recent, Gallery and Demos, but their tabs carry no names. That leaves users to guess what each tab holds. Each tab should show its title, in the same order as the screen's pages and tab icons, so people can tell where they are and what each page offers.

FragmentHolder is a shared callback object that switches on its kind. The class comment says kind 10 is the gallery tabs. Today the class handles activity results and Dexter permission errors and nothing else, so the gallery's TabLayoutMediator has no strategy to title its tabs. I can make FragmentHolder also implement TabLayoutMediator.TabConfigurationStrategy and handle kind 10 in onConfigureTab, rather than adding a separate strategy class. That matches how the other kinds share this one holder, and the screen probably already creates a kind-10 instance for its tabs. Any other kind returns at once and leaves the tab alone.

The titles come from string resources home_tab_recent, home_tab_gallery and home_tab_demos, in page order 0, 1, 2. This agrees with the page-change callback, which treats 1 as the Gallery page. I guard the position so that if the pager ever reports a page outside the array, no exception is thrown. The three strings need to exist, and the activity has to attach the mediator with this holder; both still need a look. A test should check that positions 0 to 2 get the right titles, that an out-of-range position leaves the tab untouched, and that other kinds do nothing.